In EncryptUtils, the 3DES-CBC and AES helpers store the result of every cipher call in a local variable named `macBytes`. That is true even when the call encrypts or decrypts data and has nothing to do with a MAC. Anyone reading or reviewing this crypto code is pointed toward the wrong idea of what each method returns. The names should match what each value really is: a generic result, plaintext or ciphertext. The goal is to make the code easier to read and review without changing any behaviour or public signatures.

Right now `call3DESCBC`, `callAES`, `callAESCBC`, and the four string-based `encryptAES`/`decryptAES`/`encryptAESCBC`/`decryptAESCBC` methods all name the `callCypher` output `macBytes`. The name was probably carried over from a MAC routine. Here it is simply wrong. `call3DESCBC` takes a `mode` parameter, so its output is ciphertext or plaintext depending on the caller. The AES helpers pass `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` explicitly. None of them computes a MAC. In a crypto utility a misleading name is worse than usual, because a reviewer may assume a value is a truncated MAC block when it is really the full transformed buffer.

The fix is a pure rename, fitted to what each method knows. `call3DESCBC` does not know the direction, so `resultBytes` is the honest name there. In the public AES methods the direction is fixed by the constant passed in: the decrypt variants get `plainBytes` and the encrypt variants get `cipherBytes`. I considered one neutral name everywhere, but the direction-specific names carry real information where the code has it, so I'm using them.

In `callAES` and `callAESCBC` the local variable does no work. It is assigned and returned on the next line. I'm dropping it and returning the `callCypher` result directly, which removes the bad name without needing a new one. I'm keeping the separate local in the public string methods. There the value is null-checked and then hex-encoded, so a named variable reads better than repeating the call or nesting it in a ternary.

Behaviour must stay exactly the same. The null handling is unchanged: `call3DESCBC` still returns null when `callCypher` returns null, and the AES string methods still map null to null through the ternary. The iv handling in `call3DESCBC` is untouched. It still hex-decodes `iv` only when it is non-null. The algorithm names and instances passed to `callCypher` stay as they are, and so do the method signatures and the declared `HSMException`. All renamed variables are method-local, so nothing outside this file depends on them. There is no other file to update.

Some things I'm leaving alone. The parameter name `hexTextBytes` in the private helpers is also slightly odd, because it holds raw bytes, not hex text. The byte-array `decryptAES` overload is outside this cleanup. Changing those would widen the change past its purpose. I'll keep this focused on the misleading `macBytes` name.

Since this is a refactor, existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a useful addition is an AES round-trip: `encryptAES` followed by `decryptAES` with the same key returns the original hex string, and the same for the CBC pair with a fixed iv. A 3DES-CBC round-trip through `call3DESCBC`, with encrypt and decrypt modes and a known iv, would pin down that the rename did not disturb the mode and iv wiring. Where known-answer vectors already exist, they should still match byte for byte.